Several insurance payment and quote screens are full of redundant explicit casts, for example wrapping each owner-list element in an OwnerInfo cast before reading its type, name or mobile. The collections are already typed, so the casts only add noise and unused imports. Strip them so the code reads cleanly, with exactly the same behaviour.

In YAInsurePayActivity, the branch that fills the recipient name and phone loops over mTransmitEmsBx.getOwnerInfoList(). For every entry whose type is "1" it reads getOwnerName() and getOwnerMobile(), and each access goes through an explicit (OwnerInfo) cast. I believe getOwnerInfoList() is declared with an OwnerInfo element type, so the cast adds nothing and is probably flagged as redundant. I still need to confirm that declaration before I drop the casts. Once the casts go, the OwnerInfo import has no other use here, so it should go too.

The loop itself stays as it is. It does not stop at a match, so the last owner of type "1" still wins, and I'm not turning the lookup into a helper or a for-each. The same cleanup runs through the sibling activities: the OwnerInfo casts in YGInsurePayActivity, the SaleOrder casts in the quote screens, and the EmsBx casts on request.repEmsBx. Each needs its declared type checked first, and its import dropped only when nothing else uses it. No new test is needed. The code should compile without the import, and the existing behaviour of the fill-in should hold.